The hidden-messages screen reads as if it were about contacts. Its message lists, the current selection, the loading routine and the unhide routine are all named after contacts, and the search filter uses vague names such as `charText` and `wp`. Anyone reading or maintaining the screen has to translate "contact" into "SMS" in their head, which invites mistakes. I want every name in this screen to say what it holds or does in terms of messages. Nothing the user sees or does should change: search, selection, double-tap unhide and the detail view must behave exactly as now.

This activity shows the list of hidden SMS messages, but its internals still use contact vocabulary. The displayed list is `al_contacts`, the unfiltered backup used by search is `al_contactsCopy`, and the items picked in selection mode live in `selected_contacts`. The routine that reloads everything from `SharedData.getInstance().getHiddenSMSModelArray()` is `fn_contact`, and the routine that removes the selected messages from the hidden store and saves the result is `unHideContact`. Every one of these works on `Model_SMS`, so the names are simply wrong about their contents. The likely cause is that the screen started as a copy of a contacts screen and was never renamed. Nothing is broken at runtime, but the mismatch makes the selection and unhide logic harder to follow than it should be.

My plan is a rename that keeps behaviour identical. The lists become `al_sms`, `al_smsCopy` and `selected_sms`. `fn_contact` becomes `fn_sms` and `unHideContact` becomes `unHideSMS`. Inside `filter` I use `text` instead of `charText` and `item` instead of `wp`, and in the unhide routine `temp_arr` becomes `hiddenList`, since it is the cloned hidden store being pruned. The loop variable `contactsObj` in the load routine becomes `sms`.

I am deliberately not touching anything that could change what happens. The permission check still asks for `WRITE_CONTACTS` and `CALL_PHONE`, and the toast still uses `R.string.contact_moved_successfully`. Renaming a string resource or changing the permissions would reach into resources, the manifest and user-visible behaviour, so that belongs in a separate change if it is wanted at all. The logic stays as written. That covers clearing and cloning in the load routine, the title-and-id match when unhiding, the double-tap check against `ViewConfiguration.getDoubleTapTimeout()`, and the `lastTapPosition` reset. I rename only identifiers.

The main risk is callers outside this file. `fn_contact` and `unHideContact` are public, and the adapter receives the activity as a parameter, so it probably calls back into it. I need to search the project for both old method names and for direct use of the fields before renaming. As far as I can tell the adapter only uses `onItemClick` and `onLongClick`, which keep their names. If a reference turns up elsewhere, that file needs the same rename, or the build breaks. The fields are package-private or private, so a project-wide search settles it. I also have to replace every use inside this file, including the call sites in the permission check, `onRequestPermissionsResult`, the double-tap branch and the end of the unhide routine. Missing one would either fail to compile or, for a field, could not silently keep the old list, since the old name will no longer exist.

One detail needs care. The load routine clears the displayed list, then reassigns it to a fresh clone, and then builds a new adapter on that list. Because the field is reassigned, every later read must go through the renamed field, and no lingering local may hold the old reference. That stays correct as long as the rename is applied consistently.

For verification, a clean compile is the first check. After that, a manual or instrumented pass should confirm the following. Searching narrows the list by title and an empty query restores it. Long-press starts selection. Tapping toggles selection, and cancel clears it. A quick double tap on a selected item unhides the selection and shows the same toast. A normal tap opens the detail view with the tapped message.